Pulling to refresh the comment list does not start over from the beginning: it keeps paging from wherever the last load stopped, so users see later comments or repeats instead of the newest first page. A refresh should always reload from the top.

Right now the PageLoadEvent handler calls loadComments() with no arguments. That function builds the getCommentList request, probably from the view model's stored cursor field. The handler already knows whether the event is a refresh through uiIntent.refresh, but that flag never reaches the request. So a refresh sends the stale cursor and fetches the next page instead of the first. Resetting the field before the call is one option, but it would change state before the request succeeds. I'd rather pass the cursor in explicitly: an empty string on refresh, the current cursor otherwise. The new cursor parameter shadows the field inside loadComments, so the request uses whatever the caller chose.

handleResponse presumably still updates the stored cursor and decides whether to replace or append. That needs a look, so a refresh replaces the list and stores the new cursor. A test should check that a refresh after paging requests with an empty cursor, and that a normal load still sends the saved one.